Activity screens that extend ActionBarActivity still call getActivity() when they need their own context, for navigation, dialogs, fragments and list setup. Across the invoice, ticket and equity-card screens, these calls should go through the base class's self-reference in one consistent way, so that the screens are uniform and easy to maintain.

In InvoiceDetailsActivity, two places pass getActivity() as the context. One is the modify-invoice path that calls InvoiceApplyActivity.launch with modelsWithStatus. The other is the btnSendTo click, which calls InvoiceSendFragment.showSendFragment and then attaches the resend callback. Other ActionBarActivity subclasses do the same when they start screens, show dialogs, build status views and layout managers, or copy text. I plan to switch every one of these to self(). That call already stands for the activity itself, so it reads more clearly inside an Activity than a fragment-style getActivity(). It is probably what the base class is meant to offer for this. Passing `this` would also work in most places, but inside anonymous listeners it can point to the wrong object. Using self() keeps every call the same.

The behaviour should not change. Both methods should return the same activity instance, but I still need to confirm in ActionBarActivity that self() returns this. I also need to make sure no caller relies on a null or a different host that getActivity() might return. Further screens need the same replacement. A test should check that tapping the send button still opens the send fragment and triggers resendInvoice, and that the modify flow still launches the apply screen.